BaseFragment's helpers for showing a hint and closing dialogs still call host-activity methods that no longer exist now that BaseActivity's loading-dialog API has been renamed, so the module won't compile. Fragments should keep showing and dismissing the activity's dialogs exactly as before.

BaseFragment forwards dialog requests to its host when the activity is a BaseActivity. showHint passes a string resource id and the activity's supportFragmentManager to showLoadingDialogWithText, invokeActivityAction calls closeAdDialog, and invokeActivityCallback calls closeDialog. BaseActivity has been reworked into a non-generic class. The dialog helpers BaseDialog already uses are showLoadingDialogWithResAndManager for a resource id plus manager, dismissAdLoadingDialog and dismissLoadingDialog. BaseDialog still calls showLoadingDialogWithText, but with a text message, so I shouldn't route the Int resource through it. I'll point each fragment helper at the matching renamed method and leave the type checks and requireActivity usage unchanged.

The bare `is BaseActivity` checks already suit the non-generic class. Other subclasses and callers need a look to confirm nothing else still uses the old names. For tests, checking that each fragment helper triggers the right dialog show or dismiss on a BaseActivity host should be enough.